On a track's info screen, the Reload art button does nothing. Users who see missing or wrong album art have no way to make the app fetch it again. Pressing it should look up the art on the web using that library track's artist, title and album tags. The result should be cached so it survives and is reused, and it should appear as the album art if that track is the one playing. A failed lookup should leave the current art untouched and be logged, not crash or show anything odd. This matters because broken art today can only be fixed outside the app.

The info screen's reload button sends cmd_force_refresh_artwork with an IdAndPath through the message bus. StartupActivity's handler routes cmd_show_audiofile_details and cmd_show_info, but nothing probably handles this command, so the click goes nowhere. ArtLoader only defines ArtItemState, the request/result holder. The other commands are handled by launching an activity through ExternalLinks. This one is background work with no UI, so I add a static entry point on ArtLoader and have StartupActivity call it.

That entry point runs on BackgroundExecutor.executor. It reads artist_tag, title_tag, album_tag and file_type for the id from folder_files, and returns quietly if the row is gone. It fills an ArtItemState with an ArtSearch.SearchRequest and sizes the result to the notification large icon, matching the player's own art. ArtDownloader writes the file to CacheDir as aa plus the id. CacheDir.dir has to be set somewhere, so Application assigns getCacheDir() at startup. The downloader is created lazily and touched only from the executor thread, so it needs no locking. Any exception from the download is logged under the "ArtLoader" tag with the throwable, and nothing is posted. On success I post to the main looper and set state_album_art only if state_current_track's path equals the item's path. A reload for a track that isn't playing then caches the art without replacing what is on screen.

The test needs the full path exercised without network. In the test setup the search address is blanked, so the search URL is just the query and is refused before any connection. The test sets up StartupActivity, opens the info screen, and clicks but_reload. It idles the main looper briefly, then queues a latch on the executor to wait for the job; that relies on the executor running tasks in order. It pins down three things. The first ArtLoader log's throwable mentions "no scheme was found for Artist". Its stack passes through ArtDownloader.searchUrls. state_album_art stays null.